The search panel's open listener only accepts the 3D globe fragment, so it can't be reused elsewhere. A new 2D Google Maps satellite view needs the same search open and resize behaviour. The listener should work for any hosting fragment, so both map screens share one search implementation.

SearchOpenListener takes a Map3DFragment in its constructor, alongside the search holder FrameLayout, the ListView and the holder's layout params. From the parts I'm touching, it only needs the holder, the list and the params, plus the ResizeAnimation. So the concrete globe type is probably unnecessary. Widening the parameter to androidx Fragment lets the new 2D map fragment construct it too. I still need to check the rest of the class, especially onClick, to make sure nothing reads globe-specific fields through the context. If something does, that has to move into a constructor argument instead, the way SatInfoVisibilityTask now gets the selected SatelliteListItem passed in.

I prefer widening the type over an interface or a copied listener. It keeps one implementation, and the existing call site in Map3DFragment still compiles unchanged because it is already a Fragment. A test should open search on both the globe and the 2D map and check that the holder resizes the same way.